The vintage helper class in app.util2 is named VintageHelper, but it is a static utility holder and should follow the project's "Utils" naming. Rename it to VintageUtils everywhere it is used, with no change in behavior, so callers read consistently.

MixedCaseFragment calls VintageHelper.getImageUri when the case bottle isn't shown, and VintageHelper.getBackendStatistics to fill the rating text and bar. Many other classes also use the same helper for getImageUri, getLargeVariationUri, getBackendLabelUri and saveVintage. These include TopListAdapter, QuickCompareAdapter, SponsorshipAdapter, TopBandBinder, WineryReviewsSyncJob and NonVintageLabelActivity. The change is purely a rename. I replace the import and each call site with VintageUtils and keep the method names and arguments as they are. I don't want a deprecated forwarding alias, because that leaves two names for one thing.

The class itself has to be renamed too, and I need to check every remaining reference, including files I haven't opened yet. Behavior doesn't change. That includes the existing assumption here that statistics and ratingsAverage are non-null before toString. There's no new logic to test, so the main check is that the project compiles and no reference to VintageHelper remains. Existing tests that touch image URI or statistics lookups should still pass.